The dashboard search handler does not build against the current pool and confirmation-dialog code. It refers to a companion accessor on ConfirmParticipationFragment and a web view initializer type that no longer match what those classes expose. The handler needs to compile again while still opening the web view with the membership id and path.

DashboardSearchEventHandler picks a fragment tag by switching on ConfirmParticipationFragment.COMPANION.kind. Kind 14 maps to MoreInfoFragment.TAG, and any other value uses the dialog's own tag. For the restart action it builds a WebViewInitializer from restart.membershipId and path, then puts it into the intent for WebViewActivity under the "initializer" extra. Both references are probably stale. The fragment's companion is probably reachable as Companion, not COMPANION, and the parcelable the web view expects is probably the Restart type in app.pool.model2. I'll point the switch at Companion.kind and build a Restart from the same membership id and path. The import changes to match.

I'm keeping the "initializer" key and the tag-selection logic as they are, because the comment says the reader must use the same key. I still need to confirm that WebViewActivity reads that extra as a Restart and that Restart's constructor takes membershipId and path in that order. I also need to confirm that nothing else in this file still needs the old WebViewInitializer import. A test should launch the restart flow and check that the started intent carries a Restart with the expected membership id and path. It should also check that companion kind 14 still resolves to MoreInfoFragment.TAG.